Initialising a model from stored matrices leaves its weights and biases empty, even when matrices exist for that name, so the model cannot compute anything. Loading should fill both lists from the stored data, in stored order. A model with nothing stored should still start empty without error.

Right now init fetches a pair of matrix lists from matrixesDAO.getMatrixes(name). It assigns them to the locals weights and biases and never uses them. It also creates a MatrixLoader that is never used. So w and ii stay empty whether or not anything is stored. The DAO is moving to returning each stored matrix as a raw byte[] blob, which puts the conversion inside init. The unused MatrixLoader points at the intended route. I iterate pair.first and pair.second, pass each blob through matrixLoader.getMatrix, and append the result to w and ii respectively. I do not decode inside the DAO, because the loader already exists here for this purpose. I still need to check that getMatrix's return type matches what w and ii hold.

A null pair still returns quietly and leaves both lists empty. A malformed blob throws inside the try and goes to the existing catch, which rethrows, so no partial state is hidden. The DAO signature and its storage probably change elsewhere too. A test should check three things: w and ii get one entry per stored blob, in order, and each equals the decoded matrix; a missing entry yields empty lists; a corrupt blob makes init throw.